When I drag a shoe's lace control and let go, the shoe laces to the next step above where I released it instead of the step nearest to it. For example, releasing just past the middle of the track should leave the shoe at 50 %, but it jumps higher. Dragging should settle on the closest lacing step so the result matches what the user sees.

In `indexForY` I turn the pointer's y into a fraction of the track, flip it, and scale it by the last valid percent. Then `binarySearch` looks up that value in `validPercents()`. On a miss I clamp the insertion point to `lastIndex`, so I get the first percent above the pointer, or the last percent when none is above it. That is a ceiling, not a nearest match. A release at about 52 % of the track therefore picks the step above 50 instead of 50. It also skews the later branches of the `when`. They compare the chosen percent with the pointer's percent, but that percent is never below the pointer unless it is the last one. On top of that, the lookup only works if the percents are sorted ascending.

So I want the nearest percent's index. The `findClosestTo` helper in the ui package gives me that. I will import it instead of adding more arithmetic around the insertion point. I still need to check how it breaks ties and what it does with an empty list. I will also update the comments so they no longer talk about sorting and insertion points. A Robolectric test should drag the left shoe to 52 % of its track with real touch events and release it there. It should then check that the shoe ends at 50 % and the right shoe stays at 0.